The Javadoc comments in ZoomMeetingsJobTest start with a "Job 30" label. That label is an outside numbering scheme which means nothing to someone reading the test on its own, and it will go stale if the jobs are renumbered. The comments should describe the behaviour plainly and drop the label.

ZoomMeetingsJobTest has two comments that begin with "Job 30". The class Javadoc covers the online class form with its start and join buttons, and the comment on theWebinarClassOpensItsPage covers the webinar class's join opening its page in WebActivity. The number points to some external tracking list, so the docs depend on context a future reader may not have. The sentences after the label already say what each test does.

I am only removing the prefix. The class comment will open with "Zoom meetings from a form". The webinar comment will keep its wording but open with "Webinar" capitalised. I am not rewording anything else, so the descriptions of start, join, the error on a missing number and the reload case stay as they are. Other JobTestBase subclasses may use the same labels and probably deserve a look later, but this change covers only this file. It touches no code, so test behaviour does not change and no new test is needed.